On the bus line map screen, two-finger rotation stops working after the stops and buses are redrawn, because the redraw clears every overlay from the map. Rotation should keep working across reloads. The route line test should also expect the rotation gesture to stay at the bottom of the overlay list, with the route polyline right after it.

In MapaLinhaActivity, onCreate builds a RotationGestureOverlay in a local variable and adds it to the map first. The redraw path then calls map.getOverlays().clear() before putting back the markers and the polyline. That throws the gesture overlay away, and since it lives only in a local there is nothing to put back. I will keep the overlay in a field and re-add it right after the clear, so the order on the map matches onCreate: gesture first, then the route and the markers. I prefer this to removing only the markers and polylines, because the full clear keeps the redraw simple.

In the test, routeStopsUserStopAndBusesAreDrawn now reads the polyline from index 0. I will make it check that index 0 is a RotationGestureOverlay and read the five-point polyline from index 1. The marker-counting loop goes over all overlays by type, so it should not need to change.